When a second or later alarm fires, the service rings using the clock from the first alarm it started with, not the one that just triggered. Each alarm should ring with its own settings, so every start should use the clock it was actually started for.

In ClockService, the start-command path creates voiceBroadcastUtil lazily. It attaches the OnClockBeginListener only inside the null check. The listener's onClock calls alarmRing(clock) and captures the clock from that first call. Later start commands reuse the existing util, so when the voice broadcast finishes, the stale clock rings. The existing comment already admits the listener keeps the first start command's clock.

I could rebuild the util on every start. But that discards the setIsShowDialog(false) setup and the util's state for no reason. It is simpler to keep the lazy creation and move setOnClockListener out of the null check, so each start replaces the listener with one that captures the current clock. I am assuming setOnClockListener replaces the listener rather than adding to a list; that needs a quick look. Then overlapping starts ring the most recent clock.

A test should start the service twice with different clocks and assert that onClock rings the second one.